With volume levelling on, a song's loudness is never measured as it plays. So songs without a known level get no gain, and nothing is remembered between runs. Played songs should be measured once and their level kept. A song played again should then take its kept gain straight away, without being decoded again.

This is a dispatch class: `o_2` switches on `kind` and casts `a` and `b`, so a measurement job fits as a new case, 19. Right now the levelling path in LocalMusicLibrary calls `resolveDuration` with its fourth argument false, and I take that to mean no measurement is queued for an unknown song. I'll flip that argument to true. Case 19 then takes the LoudnessCache and the url. It runs `measureLevels`, which is lifted out of TrackPrepareTask so the converter and the player share one K-weighting measurement routine. The result becomes a LoudnessLevel, which is added to `cache.levels` and stored in the json store under the file's fingerprint.

A song that can't be decoded must not crash the worker, so I wrap the decode in runCatching and hand waiters a null level. I remove the waiters under the lock but invoke them outside it, so a callback can't deadlock. The new test writes two WAV tones, expects about -20 and -14 LUFS in loudness.json, and checks that replaying the first song gives a +4 dB gain without measuring it again. The cache is a single shared instance, so each test has to reset it first.